AudioExtractHelper still reaches the native engine through the old engine-holder accessor, which no longer matches the renamed holder API used across the project. Extraction and duration lookup should go through the current accessor so this class builds and behaves consistently with the rest.

Right now AudioExtractHelper gets the native engine from ProjectContext.getInstance().getEngine().getQEngine() in two places. It passes it to extractor.create before starting extraction, and to QUtils.getVideoInfo in getDuration. The holder returned by getEngine() is being moved to a renamed accessor. Other call sites are switching to getEngine() on the holder, for example CoverExporter's storyboard creation and RecordAPIImpl's bitrate calculation. So getQEngine probably stops compiling here. The fix is a straight substitution to getEngine().getEngine(). I am not adding an adapter or keeping the old name, because every other caller moves to the new name too.

Behaviour should otherwise stay the same. getDuration still returns -1 when getVideoInfo gives null, and videoInfo.get(11) otherwise. A test should pin down both paths: a valid path gives a duration, and a path with no info gives -1. It should also check that extraction still starts with the engine taken from the holder.